When a diagnostic summary fails to write (for example because the journal isn't ready or the append throws), the count of rotated/trimmed journal parts is lost. Dropped-event and write-failure counts are already restored on failure. The trimmed-part count should survive a failed write too, so the next summary still reports it.

Right now the summary builder reads and resets the journal's rotatedCount under the journal's monitor and puts it straight into the payload as diagnosticTrimmedParts. If the append then throws, the catch block adds drops back to droppedEvents and failures plus one back to writeFailures. The rotated count is never restored, so a failed write loses it. I need to keep both the journal reference I read from and the value I took. Then the catch block can add the value back, holding the same monitor. I'll add it rather than reassign it, because the journal may have rotated again in the meantime.

The journal field can change between the read and the append. So I hold on to the captured reference, trimmedJournal, instead of reading journal again. When the journal was null, there is nothing to restore, and the payload still gets 0. A test should force the append to fail, then check that the next successful summary reports the earlier trimmed count plus any new rotations.